SyncStepContinuation is built on placeholder names: g5.c_2 as the base class, n5.l_2 for the callback and e5.e_2 for the parent continuation. Its resume path also calls owner.runStep. It should use the standard Kotlin coroutine types and resume into the real retry method, retryWithBackoff, so the class reads plainly and fits the other continuations in app.cloud.

Today SyncStepContinuation extends g5.c_2 and takes an e5.e_2 completion in its constructor. Its callback field is typed n5.l_2. When invokeSuspend runs, it saves the result, sets the sign bit in stateFlags and calls owner.runStep with zero and null placeholders. The fields hold attempt, step, error, deadline, ratio and the callback, which is the state a retry-with-backoff loop keeps. So the method it resumes is probably retryWithBackoff on DropboxFolderLoader. The sibling continuations in app.cloud are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and this class should match them.

I will swap the three types and point the resume call at owner.retryWithBackoff. I keep the same six-argument shape and the sign-bit convention. It still needs a look whether DropboxFolderLoader declares retryWithBackoff with a matching signature and whether callers still pass e5.e_2. A test should check that resuming sets the high bit of stateFlags and hands this same continuation back to retryWithBackoff.